The Endevor REST job classes (add element, generate, delete, list subsystems and similar) build their results from bare integer severities: 0, 1, 4 and 8. They also track cancellation with a field that is set to 8. A reader has to know the Eclipse IStatus values to see that 4 means error and 8 means cancel, and comments have grown up just to explain the numbers. The jobs should state their severities with the named Eclipse status constants instead. Behaviour should not change, and the code should be readable without decoding magic numbers.

In AddElementJob, `run` returns `EndevorStatus` objects built from literal severities. Success is 0. The error paths are 4: a `WebApplicationException` with a response, the no-server case, and the outer failure. The `status` field starts at 1 and `canceling()` sets it to 8. After the request returns, `run` compares `status == 8` and returns a cancel status that carries the field's value. The comments exist mainly to translate the numbers, for example "8 is IStatus.CANCEL", "Status is 1 here because 8 was ruled out above", and "set to 8 once the job is being canceled". GenerateElementJob, DeleteElementJob and the list-subsystems job follow the same pattern. One of them even has a comment saying "Severity 0 is IStatus.OK".

The problem is readability, not behaviour. The literals match the Eclipse `IStatus` severities: OK is 0, INFO is 1, ERROR is 4 and CANCEL is 8. So the plain fix is to import `org.eclipse.core.runtime.IStatus` and use `IStatus.OK`, `IStatus.INFO`, `IStatus.ERROR` and `IStatus.CANCEL` wherever a severity is written or compared. The values are compile-time constants with the same numbers, so the bytecode-level behaviour stays identical. That includes the cancel return, which still passes the field itself as the severity.

I also considered a different approach: replace the int field with a volatile boolean "canceled" flag and pass `IStatus.CANCEL` explicitly on return. It reads slightly better, but it changes the field's type and the cancel return's argument in several classes. This task is meant to be a mechanical constant substitution, so I keep the int field and only name its values. Initialising it to `IStatus.INFO` keeps the starting value at 1. Nothing reads that value except the cancel comparison, but I would rather not alter it here.

Where comments only explained a number, I rewrite them in terms of the names or drop the translation. The "8 is IStatus.CANCEL" note goes, but the important part stays: `run` reads the flag only after the request returns. The comment in the unreachable-server branch now says INFO and CANCEL. The comments about delete returning OK even for a non-success response, and about any error with a body returning ERROR, keep their meaning with the new wording. They describe existing behaviour, and I am not changing that behaviour in this pass.

Other files need the same treatment: GenerateElementJob, DeleteElementJob and the list-subsystems job, each with its `IStatus` import where it is missing. GenerateElementJob and DeleteElementJob create `org.eclipse.core.runtime.Status` on their cancel path, so they probably import `IStatus` already or can add it cleanly. I should also search the other REST jobs for remaining `new EndevorStatus(0`, `(4` or `== 8` patterns so that none are left behind.

A test should confirm that the severities are unchanged. A successful add should yield severity `IStatus.OK`. A `WebApplicationException` with a response, and one without, should both yield `IStatus.ERROR`. Calling `cancel()` before the request completes should make `run` return `IStatus.CANCEL` with the "Canceled" message. The same three cases apply to generate and delete. Because the constants equal the old literals, existing callers that check `getSeverity()` against numbers or against `IStatus` names should all keep passing.